Screens in the payments flow get their DI components through several inconsistent locator entry points. Each imports a different package and calls a different method name or form. This makes the code confusing and hard to maintain. Every screen should resolve its component through one common locator API.

Right now PaymentBaseDialog pulls its presenter with DependencyLocator.get(PaymentComponent::class.java, this), imported from core.di.locator. Its sibling screens each use something different. Some use di.component.locator with of<T>() or the indexing operator. Some use di.core.locator with get<T>(). Some use findComponent or find<T>(). A few call an unclear g.b.a.a.a(...) helper. They all do the same job of looking up a component for a fragment, but there are many spellings and packages for it. I want a single locator, core.common.di.DependencyLocator, with getComponent in both a Class-argument form and a reified generic form.

In this dialog the change is small. I switch the import to the common package and rename the call to getComponent. The MoxyKtxDelegate wrapper and its presenter tag stay as they are, so presenter retention across rotation should be unchanged. The other payment screens, and RegistrationEnterFragment, need the same migration. The old locator packages probably need removing once nothing references them, which I still have to check. A test should confirm that each screen still obtains the same PaymentComponent instance through getComponent.